Code elsewhere, such as the parts-slot panel matching default parts to car slots, has to compare a loot item's upgrade type. Today the loot type→upgrade type mapping is only used inside `getUpgrade()`. Callers need to read a loot item's upgrade type directly, with the same result `getUpgrade()` uses.

Right now `BaseLoot.getUpgrade()` calls `InventoryHelper.toUpgradeType(this.type)` inline. It passes the result to `UpgradeFactory.hasUpgrade` and `createUpgrade`, so the upgrade type never leaves the method. Slot code is moving to compare against `upgradeSlot.getType()`, and part filters are now matched with `getUpgradeType()`. That means callers need the mapped type on its own, without building an `Upgrade`. Building one would also return null when the factory has no entry.

I'll add a public `getUpgradeType()` that wraps the `InventoryHelper` mapping, and have `getUpgrade()` call it. That keeps one source for the mapping, so the two cannot drift apart. Having callers call `InventoryHelper.toUpgradeType` themselves would repeat that knowledge in every caller. The behaviour of `getUpgrade()` stays the same, including the null return. A test should check that `getUpgradeType()` equals `InventoryHelper.toUpgradeType(type)` for each loot type. It should also check that `getUpgrade()` still returns null when the factory has no upgrade.